Each test class that needs a local HTTP server builds its own from com.sun.net.httpserver, with its own handler boilerplate and its own stop logic. The same is true of other shared setup such as broadcast capture and activity startup. This copy-and-paste makes the tests long, and every copy can drift from the others. The tests should instead use one shared helper that serves given page bodies at given paths and can be stopped. Test behaviour should stay the same.

Right now serve() in HttpMetadataLoaderTest creates a com.sun.net.httpserver HttpServer bound to 127.0.0.1 on an ephemeral port. It registers an anonymous handler for "/7.html" that writes the body as UTF-8 with a 200 status, then builds the URL from the bound port and returns it ending in "/stream". The teardown and closedPortIsCannotConnect call stop(0). The screen tests carry their own copies of the same server pattern, and the helper they all use, AppHost, now exposes a WebServer. I switch this test to AppHost.WebServer(0), put the body into its pages map under "/7.html", and return server.base + "stream". All HttpServer, HttpExchange, HttpHandler, OutputStream and InetSocketAddress imports then go away. I stop the server with stop() instead of stop(0).

One thing to check is that base includes the trailing slash and the loopback address with the bound port. If it does, the URL is the same shape as before. The "[error " + url + " -1, ...]" assertion embeds that URL, so it has to stay consistent. I also need to confirm the helper serves bodies as UTF-8 with a correct length, so the metadata parsing tests see identical bytes. The closed-port test depends on stop() really releasing the socket before load runs, so the connection is refused and the result is -1. I expect the existing assertions to keep passing unchanged.